The data observer of the horizontal list view still reaches the list's dataChanged and parent-intercept state through static helpers on HorizontalListView. Those indirections make the classes in this package hard to follow. The observer should touch the list directly, with behaviour on data change and invalidation unchanged.

Today HorizontalDataObserver calls static HorizontalListView.setDataChanged(listView, true) and HorizontalListView.setParentInterceptDisallowed(listView, false). These appear to be pass-throughs into private state. Alongside this, HorizontalListView is making setParentInterceptDisallowed and getChildIndexAt package-private so that same-package helpers can call them. The new gesture listener already assigns fields such as targetX directly. So the observer should do the same: set listView.dataChanged = true and call listView.setParentInterceptDisallowed(false) as an instance method. I keep the order of onChanged and onInvalidated as it is, along with the clearPressedView, invalidate and requestLayout calls.

For this to compile, dataChanged has to be reachable from the package. That is probably a field on HorizontalListView that needs a look. Once no caller is left, the static setDataChanged and setParentInterceptDisallowed helpers can go, but I should search for other callers first. A test should check two things. After notifyDataSetChanged the list relays out with the dataChanged handling. Both onChanged and onInvalidated still clear the pressed view and the parent intercept flag.